Several things in the customer-service screens misbehave. A service address on https, or one with no path after the host, gives a broken base address or fails outright. Valid emails with a dot in the name or a hyphen in the domain are rejected. Tapping outside an open reply thread hides it but leaves the web view hidden, and the thread will not reopen properly. A row that offered a rating, once reused for a rated reply, still opens the rating dialog. Screenshots picked from the downloads provider are not found. All of these should just work.

The base address comes from gscUrl. The current code always cuts off the length of "http://" and cuts the rest at the first "/" with indexOf. For an https address that leaves a leading slash, so the host comes out empty and the scheme becomes http. For an address with no path, indexOf returns -1 and substring throws. I will take the scheme from the start of gscUrl, use it both for the cut and for the result, and add a "/" to the remainder so there is always a slash to cut at. That is smaller than bringing in a URI parser, and it keeps the existing Logs line and the "/customerservice/sdk/" suffix. The test sets gscUrl to bare http and https addresses on localhost:PORT and checks getInitUrl.

checkEmailType matches "[\w]+@([\w]+\.){1,2}+[A-Za-z]+", so "first.last@my-mail.com" fails on both sides. I will allow dots in the local part and hyphens in the domain labels. I am keeping the one-to-two label limit and the letters-only last label, because widening the pattern further would let obviously wrong input through. I am changing the existing submit test's address to that harder form instead of adding a second one, since the old simple address still matches under the new pattern.

For the reply thread, the back arrow in onClick already follows the same exit sequence as the hardware back key. A touch outside goes through the Dialog's own cancel, which only dismisses it. So the entry probably still holds the dead dialog and the web view stays hidden. Overriding cancel() in Brasaria_OpService_Question_Reply to call onClick(mReply_back) sends every cancel path through one exit, and that is simpler than setting a separate cancel listener from outside. The test sends an ACTION_OUTSIDE MotionEvent to the dialog. It then checks that the dialog is closed, that the web view is VISIBLE, and that openThread gives back a new dialog.

The rating icon problem lives in the reply list adapter. It probably sets the click listener only on the branch for an unrated reply and never clears it on a convertView that gets reused. That code still needs a look. The fix is to clear or replace the listener on every bind. The test asks the adapter for position 1, passing the old staff row as convertView, clicks the image, and checks that the latest dialog is not a Brasaria_OpService_Question_Reply_Evaluate.

For screenshots, the code that turns a picked content Uri into a file path probably splits the document id on ":", as the media and external-storage providers expect. The downloads provider gives a bare number, so nothing is found. That code still needs a look too. When there is no colon, I want to query the Uri for its _data column. If that column is missing, the result should be no path, and the cursor must be closed on every branch, so the query belongs in a try/finally. The test registers a small ContentProvider under the authority "downloads". It answers with _data when a path is set and with only _display_name otherwise, and it keeps the last cursor so the test can check isClosed.

To make that test possible, the pick helper gets an overload that takes a Uri, and the File version passes in Uri.fromFile. The image count should go to 1 for the provider that has a path and stay at 1 for the one without. The other changes in this round, the binding-page back in the authority tests, the http range handling and the init-failure report in the 4C charging, move separately and need nothing from this file.